The view-binding classes keep the clickable views they need to detach later in private fields named only by numeric resource ids, such as view2131299543 or view7f090319. Someone reading a binding, or its unbind() method, cannot tell which view a field holds without tracing it back to the findRequiredView call. That makes review and maintenance error-prone. These fields should have names that say which view they hold, such as the copy-invite-id text or the close icon. Binding and unbinding must behave exactly as they do now.

In MyFanDetailActivity_v3_ViewBinding, the constructor looks up four views with Utils.findRequiredView: tv_copyInviteId, tv_copyWxNum, tv_copyPhoneNum and iv_close. Each lookup is stored in a private field and given a DebouncingOnClickListener that calls onViewClicked. unbind() later sets each stored view's listener to null and then nulls the field, so the views stop holding the activity. The fields are called view2131299543, view2131299545, view2131299544 and view2131297272. These names are unclear. They do not even run in the same order as the lookups, since 2131299545 holds the WeChat-number view and 2131299544 holds the phone-number view. That ordering is an easy place to mix views up during an edit.

The fix is a rename only. Each field is named after the resource id it holds, in camelCase with a View suffix: tvCopyInviteIdView, tvCopyWxNumView, tvCopyPhoneNumView and ivCloseView. I considered dropping the fields and finding the views again in unbind(), but that needs the source view, which unbind() does not have. The fields are there only for unbind(), so keeping them and renaming them is the smallest correct step. The same rename applies to the sibling bindings: ShopCommentFragment, FansInfoFragment_v3, ShopBaseActivity and ShopTaoBaoCommentFragment. Other ViewBinding classes in the project probably follow the same numeric pattern and still need a look. I will also check that no two fields in one class end up with the same name. Within this class the four new names are distinct.

The main edge case is pairing. Every assignment and both statements in unbind() must use the new name that matches its view. If tvCopyWxNumView and tvCopyPhoneNumView were swapped, the code would still compile and still clear all listeners, so the mistake would stay hidden. I will map each field from the findRequiredView line just above its assignment, not from the old number. The order of the unbind() statements does not change, and the target fields set to null before them do not change either.

A test should bind the activity and check that clicking each of the four views reaches onViewClicked. It should then call unbind() and check that each view's click listener is now null. A second unbind() call should still throw the existing "Bindings already cleared." error, if that check is present above these lines. The test must show that behaviour is the same before and after the rename.